Exporting and uploading misreport failures. When saving a photo or video to the gallery, "SAVED" is shown and the media scanner is told about the file even if the copy into Pictures/Foldio360 failed. When a video is exported and the copy of spin.mp4 fails, the working progress is not hidden, because that only happens on success. When an upload fails, the dialog keeps showing its uploading state with nothing to say it failed. Users should never be told something was saved when it wasn't, and should never be left waiting on a job that has already failed.

Today saveImageToGallery and saveVideoToGallery call FileUtil.copyFile and ignore its boolean result. They then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the destination and show the "SAVED" toast whether or not the file is there. The method comment on saveImageToGallery even says the result is not checked. In the video export path, hideProgressForWorking sits inside the branch where copyFile returns true. A failed copy of spin.mp4 into the export cache therefore never reaches it, and the progress probably stays up. On the upload side, onUploadFailed only logs. The contents response callback returns after logout on a 401 and otherwise does nothing for a non-success code, and onFailure only logs the call. In every one of these cases the dialog stays in its uploading state.

The fix for both gallery savers is to return early when copyFile reports failure. Neither the scan broadcast nor the toast should happen then. I could add a failure toast, but the minimal correct step is to stop claiming success. For the video export I'm moving hideProgressForWorking ahead of the copy check so it runs on both outcomes. The existing branch logic for isForSaveToAlbum stays as it is. For uploads I'll set the dialog's message to the failed-upload string in onUploadFailed, in the non-401 failure branch, and in onFailure. I need to confirm that R.string.faild_upload exists with suitable text; the name is oddly spelled, but it is what I'll reference. The 401 path already toasts, logs out and returns, so it should not also get the failure message. I'll update the comment there so it no longer says failures leave the dialog in its uploading state.

There are some edge cases. mkdirs may fail, and then copyFile should fail and the early return covers it. onUploadFailed may fire for one file among several. Setting the message there is acceptable, but I should check whether a later success callback could overwrite it or post completion anyway. The dialog callbacks run on whatever thread the uploader uses, so I need to check that setMessage is called on the main thread, as the Retrofit callbacks typically are.

Tests should pin down several things. A failing copy in either gallery saver sends no broadcast and shows no toast. Progress is hidden when the video copy fails. A non-401 error response, onFailure and onUploadFailed each leave the dialog showing the failure message. A 401 still logs out without setting it.